Hand-written serializers decide whether to write a field that holds its default value by asking the encoder about the whole descriptor, not about the specific element. Some also call differently named methods such as encodeDefaults or shouldEncodeDefaults. Defaulted fields (nulls, empty strings, "other"/"normal") should be omitted or emitted per element, consistently, as kotlinx.serialization's element-level default policy specifies.

In the ListingFeatureCoreDto serializer, each of the four nullable string fields (key, label, value, state) computes shouldEncodeElementDefault by passing only the descriptor, then writes the field if that is true or the value is non-null. The CompositeEncoder contract asks for the element index too, so the decision can be made per property. Without the index the call does not match that API, and a format can't tell which element it is being asked about. The fix is to pass the same index the following encodeNullableSerializableElement call uses: 0 for key, 1 for label, 2 for value, 3 for state. I'm keeping the run blocks and the null checks as they are, so a null field stays out of the output unless the format asks for defaults.

The same mistake shows up across many serializers, with variants named encodeDefaults and shouldEncodeDefaults. Each one needs the element-indexed call with the index that matches its encode call. I need to be careful that each index lines up, for example category is 2 and priority is 3. Tests should pin down that a null or empty field is absent with a default Json and present when encodeDefaults is on, for each affected element. They should also check that a round trip decodes the omitted fields back to their defaults.